The preview page binding, PsCustomPreviewImageBinding, takes its layout and view ID from classes in app.pageloader, not from the picture library's own resources. The names of those classes are unclear and unrelated to the library. The binding should inflate the library's ps_custom_preview_image layout and find preview_image through the library's own resource IDs, so it stays correct and self-contained.

Today inflate passes Logger2.ps_custom_preview_image to the inflater, and bind looks up the PhotoView with AbortException.preview_image. Both come from app.pageloader. Nothing about those classes says they hold this library's resource values. Sibling bindings in the same package use the same pattern, and some of them even inflate through Logger2.listener or Logger2.INSTANCE. I can't trust these constants to match the real layout and ID. The direct fix is to import com.luck.picture.lib.R and use R.layout.ps_custom_preview_image and R.id.preview_image, then drop the two app.pageloader imports. I could keep the holder classes and just check their values, but that keeps a dependency that has no reason to exist, and the aapt-generated R is the source of truth.

The rest stays the same: attach-on-request, the null check, and the exception that names the missing resource. The other bindings need the same swap, and so probably do any leftover references to those classes. A test should inflate the binding and confirm that previewImage is a non-null PhotoView under a FrameLayout root. It should also call bind on a view without preview_image and check that the exception carries that resource name.